Home does not follow the rest of the app. Its header picture comes from a different icon list than the wallpapers screen, so a wallpaper applied there may not show up on Home when the screen comes back. Its ad switch is a separate constant from the one navigation reads. Its calendar date, month records and status bar colour also go through different helper calls than the rest of the app. Home should read the same wallpaper list, ad switch, date storage and record lookup as the other screens, so that they agree with each other.

HomeFragment is where things drift. In onFirstResume it asks AppHelper.getPlainInstance().getIconEntries for a list and takes the drawable of the first entry flagged selected. The wallpapers screen builds its list with getWallpaperItems, marks the applied one as visible, and exposes its picture as icon. Home's header therefore does not follow what the user applied. I want Home to call getWallpaperItems and stop at the first entry with visible set, passing its icon to the loader. If no entry is visible, the drawable stays null and null still goes to loadDrawable, the same as today. If ImageLoaderHolder has not been initialised, the IllegalStateException still ends onFirstResume. I read the holder through INSTANCE in both places, onFirstResume and the 7001 event handler, so the two paths match.

The ad switch is the second mismatch. Tapping binding.k checks Constants.open, while NavigationAdapter checks ScreenWidthHolder.adEnabled, which now sits in the config package. Two flags can disagree, and then Home requests an interstitial when navigation would not, or the other way round. Home should read ScreenWidthHolder.adEnabled. The flow stays the same: the ad load starts and navigation continues without waiting for it.

For the status bar, onFirstResume and onResume each reach into the bar object by hand. They resolve colour 2131099750 with ContextCompat, assign it to an inner field and call an init method. That code is repeated and hard to read. I prefer the fluent call statusBarColor(2131099750).init() over wrapping the old field writes in a local helper, because it is how the ImmersionBar API is meant to be used. One thing still needs a look: I have to check that statusBarColor takes a colour resource id and resolves it, and not a raw colour int. Otherwise the bar would turn an odd colour. onResume should still call refreshCalendarMarks after setting the colour.

The date keys curYear, curMonth and curDay are written in two places: the initial write in onFirstResume and the overwrite in onCalendarSelect. Both should go through putInt2. Whatever reads these keys elsewhere probably uses the same storage call. Keeping the two writers in step matters, because a split between them would leave one screen reading a stale date. The monthly income block should fetch records with ObjectBoxManager.findByMonth(currentYear, currentMonth). It still depends on both fields being set first, and the totals loop stays as it is.

Other files move with this. NavigationAdapter switches its import to config.ScreenWidthHolder and treats position 3 as a normal page, so settings now live in the view pager instead of a separate activity. The new NavigationViewHolder highlights the selected page. WallpapersActivity stores currentWallpaper, posts event 7001 with the icon, and refreshes its list. The unused ContextCompat import in HomeFragment can probably go, but I should check whether anything else in the file still uses it.

For tests, WallpapersTest already checks that applying a wallpaper stores it, posts 7001 with a payload, and marks the second item visible. On the Home side I would like a test that sets one entry visible and confirms the header loads that entry's icon, with a null drawable when none is visible. Another test should select a calendar day and confirm the three keys hold its year, month and day. A third should confirm that with adEnabled false, tapping binding.k opens the next screen without requesting an interstitial.